Components in the app are wired to several different lifecycle contracts and application-context holders. This one still uses the old SDK lifecycle interface, its static defaults helper and GlobalContext, while other components use other packages. BaseLibComponent should follow the same shared lifecycle contract and the same application-context holder as the rest. Code that reads the application context must keep finding the application after beforeAppCreate, and the other callbacks must keep their default behaviour.

Right now BaseLibComponent implements the SDK's AppComponent. In beforeAppCreate it calls GlobalContext.init twice, once with the Application and once cast to Context so the Context overload is chosen. Every other callback forwards to a static helper in AppComponentDefaults, passing `this`. Other components are split across sdk.component.core, app.module.core, GlobalContext, NvwaGlobalContext and app.im2.AppContextHolder. That split is the problem: the same lifecycle and the same context are reached through different types. Since the shared contract is an interface with default methods, I forward each override through Component.super instead of a static helper. That drops the `this` argument and makes the override a plain delegation to the interface default.

For the context, I point both calls at AppContextHolder.setAppContext. I still need to check whether it has separate Application and Context overloads. If it has only one, the cast and the existing comment about two init overloads no longer mean anything and should probably be trimmed. I should also confirm that whatever AppComponentDefaults did is fine to replace with the empty defaults. Any code that reads GlobalContext directly still needs a look so it is not left unset. A test should pin down that AppContextHolder returns the application after beforeAppCreate, and that the forwarded callbacks run without error and have no side effects.